When chat pushes arrive from two senders, tapping the first sender's notification opens the most recent sender's chat instead. Also, the expanded notification shows the sender's name where the message should be. Each notification should open its own sender's chat, and the expanded view should show the message text.

Right now GcmIntentService builds its PendingIntent with PendingIntent.getActivities using NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so every push resolves to the same pending intent, and the flag overwrites "ToMobNo" and "userName" on it. Each notification is posted with the sender as its tag, so they show up separately. They all share one content intent, though, and that intent ends up pointing at the last sender. Separately, the BigTextStyle is given notificationSubtitle (the name), not notificationMessage.

Keying the request code on mobileNumber.hashCode() keeps FLAG_UPDATE_CURRENT's benefit, since a new message from the same sender still refreshes that sender's intent, and different senders get different intents. Hash collisions between numbers are possible but unlikely. The back stack with MainActivity under ChatLoginActivity stays as it is. The test should push from two senders, then check that each notification's big text is its own message and that Priya's content intent still carries her number as "ToMobNo" after Karan's push.